The nested classes inside LoginEntity (the selected-department, parent-department and its inner code entry) are plain classes, unlike the other entities in the app. They should share the common entity base so they behave like the rest of the model objects wherever those are handled uniformly.

LoginEntity itself extends BaseResEntity, but its inner classes SelDept, PDept and PDept.EabaC extend nothing. They carry only public fields such as deptno, deptId, dname, canrbk, canrbktype, eabacVOList, ccode and cname. Code that expects the project's BaseEntity probably can't accept these objects today. That could be generic handling, serialization or passing them between screens, and I still need to check what BaseEntity provides. The fix I want is to have each of the three extend BaseEntity and leave the fields alone.

I'm not moving the classes out or making them static. They are non-static inner classes, so they hold a reference to the enclosing instance. If BaseEntity implements Serializable, that outer reference matters, and LoginEntity would need to be serializable too. I also need to confirm BaseEntity has an accessible no-arg constructor. A test should check that a parsed LoginEntity still fills these nested objects and that each one is an instance of BaseEntity.